The payment card list presenter no longer compiles against the current MVP and feature-binding API. Its loaders override, its view-binding hook and its explicit binder call all target the old contract. It should connect the list feature to its view again and stay tied to the presenter's lifecycle.

Today the presenter overrides a `loaders` property and a `bindView` method. It passes itself, the view and `paymentCardListFeature` to `FeatureBinder.bind`. The base contract has moved on. As the sibling card-add component suggests, view attachment now goes through an `accept(view)` override, and binding is a top-level `bind(view, feature)` in `app.feature.bind`. Loaders are probably also exposed through a `getLoaders()` function rather than an overridable property. So I keep the list as a private `loaders` value and return it from `getLoaders()`, typed as `List<PaymentMethodViewModel>`.

`PaymentMethodViewModel` is losing its `internal` modifier in the same sweep. That matters because it now appears in a public override's signature. I still need to check that this presenter imports the right package: it uses `app.paymentmethod`, while the card-add component uses `app.payment`.

Tests should pin down two things. `getLoaders()` returns exactly the one feature, so it is cleaned up with the presenter. `accept` binds the view to that feature, so state and events reach the view.